The citizen scanner hardcodes its limits of 256 citizens and 8 requests per citizen. The record types that carry this data define their own caps, so the two could drift apart. The scanner should follow the record types' limits directly.

The scanner sizes its entry list with Math.min(citizens.size(), 256) and stops the loop once entries.size() >= 256, skipping null citizens without counting them. Inside the request loop it stops once out.size() >= 8, skipping non-deliverable requests without counting them. These literals duplicate limits that belong with CitizenEntry and CitizenRequest. If either side changes, the scanner could silently produce more entries than the receiving type accepts, or truncate earlier than needed. Since no other file changes here, CitizenEntry.MAX_CITIZENS and CitizenRequest.MAX_REQUESTS should already exist. I still need to confirm they hold 256 and 8, so behaviour stays identical.

I'll reference those constants rather than add local ones in the scanner, because a local copy would keep the same drift problem. The comparisons and the skip rules stay exactly as they are. A test should build a colony with more than the citizen cap, including nulls, and a citizen with more than the request cap, mixing in non-deliverable requests. It should assert that the outputs stop exactly at each cap.